The location picker reads the map's camera centre and coordinates through opaque single-letter fields (`.a`, `.b`) rather than the map SDK's documented `target`, `latitude` and `longitude`. That code is hard to read, easy to get wrong and tied to undocumented member names. The send-location and select-address screens should use the documented fields, while the picked point, centre pin and geocoding stay exactly as they are.

Right now, when the camera settles, `onCameraChangeFinish` builds `searchPoint` from `cameraPosition.a.a` and `cameraPosition.a.b`. `addCenterMarker` takes `aMap.getCameraPosition().a` to place the centre pin. The location callback copies `latLng.a` and `latLng.b` into `searchPoint` before it moves the camera to zoom 16. From how they are used, `a` on `CameraPosition` has to be the camera target, and on `LatLng` the first and second fields have to be latitude and longitude. I plan to replace them one for one with `target`, `latitude` and `longitude`. The main trap is argument order: `LatLonPoint` takes latitude first, so swapping them would silently move the search centre. I'm keeping every call site a pure rename and leaving the `skipGeocode` / `programmaticMove` condition and the camera moves alone.

`SelectAddressActivity` uses the same pattern for `centerPoint` and its centre marker, so it needs the identical change. Otherwise the two pickers would read the map differently. The new full-screen map screen already builds its `LatLng` through the constructor, so it fits this style. A test should check that after the camera settles, `searchPoint` equals the target's latitude and longitude in that order. It should also check that after a successful fix, the point matches the fix's coordinates, and that the centre pin still lands at the camera target's screen position.